The user-info accessors have misleading names: getMachId really returns the merchant identifier, getMachName the merchant name, and getPassword a password hash. Callers should read accurately named values, so that code like the preordain payment handler makes clear what it sends on to the transaction and the device.

In PreordainResultHandler, once the order comes back, the handler fills the transaction data with the pay amount, the leshua order id and a mach id. It also sets the Lepos mach id and order id on the device. Both mach-id values come from getUserInfo().getMachId(). That value is the merchant id: other callers send it as merchant_id, and MachInfoActivity displays it as the merchant identifier. The user-info accessors are being renamed to getMerchantId, getMerchantName and getPasswordHash, so every caller has to move to the new names.

Here that means switching both calls to getMerchantId. The value is the same, so setMachId and setLeposMachId keep receiving what they receive now. Their ordering after setPayAmount stays where it is. I'm not renaming the transaction and device setters in this pass. The same swap has to happen in RepayInAdvanceHandler, PayBaseActivity, the WeChat shake screens and the device manager screens. A test should check that the transaction's mach id and the device's Lepos mach id both still equal the user's merchant id after a successful preordain.